The country picker activity keeps its presenter in a field called `presenter2`, and its default-selection callback names its parameter `country2`. These numbered suffixes carry no meaning and read like leftovers. The class should use plain names, as the other activities and fragments in this cleanup do, so the code is easier to read and search. Behaviour must not change.

In CountryListActivity, `providePresenter` builds a CountryListPresenter from the `KEY_CHECK_RED_COUNTRIES` intent extra, which defaults to false. It stores the presenter in `presenter2` and returns it. Both `onItemClicked` and `onDefaultItemSelected` pass the chosen country to `presenter2.selectCountry`. The "2" suffix has no meaning I can see; it probably came from a naming clash that no longer exists. The same holds for `country2` in `onDefaultItemSelected`. The same cleanup is going into StageInfoActivity, PageListActivity, AddressDocumentInfoFragment and ResidenceFragment, so I am following one convention rather than fixing this class alone.

The fix is a pure rename: the field becomes `presenter` and the parameter becomes `country`. I have to update every use inside the class: the assignment and return in `providePresenter` and both click callbacks. The field is private and the parameter is local, so nothing outside this class can refer to them. I still need to check that no superclass member called `presenter` is visible in AlphabetListActivity and would be shadowed. No new test is needed. Compiling and running the existing country-selection flow should show identical behaviour for a click and for a default selection.